The onCreate view lookups in the password-change screen still wrap every findViewById call in an explicit cast (Button, EditText, CheckBox). These casts are redundant and raise lint warnings. Remove them so the lookups are shorter, lint-clean, and match the other activities being cleaned up.

In PasswordChange.onCreate, btnUpdatePass, btnReset, edtOldPass, edtNewPass and chkShowPass are each assigned from findViewById with a cast to Button, EditText or CheckBox. Newer AppCompat and SDK versions declare findViewById as a generic method that infers the return type from the assignment target. That makes these casts redundant, and lint flags them. Dropping the cast changes nothing at runtime: a mismatched layout type still fails when the value is assigned. It only shortens the code. I leave the cast on getApplicationContext to GlobalData alone. That one is a real downcast, not an inferred generic, so it stays.

The same cleanup is going into UserLogin and RoleSelection. In UserLogin, a few lookups further down still keep their casts, so that file is only partly converted. This relies on the project's compile SDK or AppCompat version being new enough to offer the generic signature, which is probably already true given the other activities. I can't see the field declarations here. They need a look to confirm each one is typed as the concrete widget class, because the inferred type comes from there. No behaviour test is needed. A successful compile plus the lint warnings going away is enough.